The main screen no longer matches the reworked broker-info and conversation models. The header reads avatar, rating and privilege counts from fields that no longer carry that data, and deleting a conversation checks and sends the wrong identifiers. The header should again show the avatar, name, credit score, refresh count, remaining live slots, phone and post counts from the current model. Deleting a conversation should remove it, along with its stored messages, from the local store and the list, then ask the server to delete it. This matters because the broker's own summary is wrong or blank, and deletions may leave local data behind.

The delete-talk handler in MainActivity tracks event 263 first and only then checks its guard. That guard requires a non-null talk and a non-null talk.members. With a session key it deletes the talk from MessageStore, removes it from the adapter, re-reads the unread total and shows noChatLayout when the list is empty. Last, it sends talk.getMemberIds() to WebimConnection.deleteTalk. The conversation model now holds its participants in a talk field and exposes getTalkIds(), so the guard and the server call both have to move to those. The comment above the guard still says "null members". It probably deserves rewording, but the behaviour it describes holds.

For local removal I'm switching from MessageStore.deleteTalk to deleteTalkWithMessages. The name suggests it also clears the stored messages for that session key, so a deleted conversation doesn't leave its history in the store. That is worth confirming in the store itself. I'm keeping the order exactly as the comment requires: local store, then adapter, then unread total, then the server request. The event still fires before the guard, and a null talk, null talk.talk or empty session key still changes nothing else.

updateHeader reads brokerInfo.baseInfo and brokerInfo.premierPrivilege, and fields in both have been renamed in the model. picUrl becomes avatar. The avatar logic stays the same: skip it when null or empty, and prefix it with the img3 host in testMode or the img1 host otherwise when it doesn't start with "http://". Then build a 90 by 120 thumbnail URL. MemberCenterActivity has the same avatar block, and it has to make the same rename, or the two screens diverge. The star rating now comes from creditScore instead of rating.

In premierPrivilege, refreshCount becomes leftRefresh, premierTotal becomes maxLiveCount, popularizeCount becomes liveCount, and unpopularizeCount becomes unPremierCount. The remaining-slots arithmetic keeps its form: maxLiveCount minus liveCount, so 10 and 3 show 7. The popularizing count shows liveCount, and the unpopularized count shows unPremierCount. The phone and counts are still only set inside the premierPrivilege null check, and the name and rating still depend on baseInfo being non-null. I'm not adding any clamping or new guards, because this is a field mapping, not a behaviour change.

Other places use these models too and need the same treatment. TalkListAdapter should read lastMsg.updateTime and lastMsg.content. RemarkNameSaveListener should key the remark by getSessionKey instead of getPeerUserId. LoginManager.clearLoginInfo now takes no context, so LogoutDialogListener's call changes. I still need to search the project for any remaining reads of picUrl, rating, members or the old privilege fields. A plain rename would otherwise leave compile errors or silent blanks elsewhere.

A test should pin down the header values. Given baseInfo with a relative avatar, the thumbnail URL carries the right host for each testMode value. creditScore drives the rating. With maxLiveCount 10 and liveCount 3, the live count view shows 7, the popularizing view shows 3, and the unpopularized view shows unPremierCount. For deletion, a talk with null talk.talk or an empty session key should only produce the tracked event. A valid talk should be gone from the store, messages included, and from the adapter before the server call. The server call should receive getTalkIds(), and an empty adapter afterwards should reveal noChatLayout.